Each child's `alignmentLines.usedDuringLayout` flag is meant to cover a single layout pass. Right now it is reset only after the children are placed. That wipes any usage recorded while placing them, so alignment-line reads made during placement are lost and dependent layouts may not update.

In this layout routine, the first loop over `children2` fetches `measurePass.alignmentLines` for each `NodeChain` and then discards the value, so it does nothing. The children are placed next, which assigns new place orders. The later loop over `count4` children then sets `usedDuringLayout = false`, with a comment saying it is cleared after placement. If a child's alignment lines are queried during placement, that query sets the flag, and the later reset erases it straight away. The flag can never reflect this pass's placement.

The fix is to do the reset in the first loop, before placement, where the expression is already sitting without effect. The later loop then stops touching the flag, and its comment should say it is cleared before placement. It still reads `lines`, but that value is now unused. A test should show that a child whose alignment lines are read during placement still has `usedDuringLayout` true when the layout finishes. A child that nobody reads during placement should end up false.